On devices whose locale uses a comma as the decimal separator, computing the download speed fails, and the catch block restarts the download. Meanwhile the old worker threads keep running alongside the new ones. Speed calculation should work in every locale, and a restart should not leave the old workers running.

The speed loop formats the per-interval rate with a DecimalFormat built from ".0" using the default locale, then feeds the result to Double.valueOf. Under a locale such as German the output has a comma, so Double.valueOf throws. That lands in the catch block, which simply calls download(downloadUrl, fileName, callBack) again. The existing threads in the threads array are never stopped. So every retry probably adds another set of workers writing the same file, and the parse error recurs on each pass. I'll pin the format symbols to Locale.US so the string always uses a dot. I'd rather do that than rewrite the rounding, because it keeps the current output shape.

For the retry, I'll loop over threads and call setStoped() on each non-null entry before re-downloading. The loop thread reads isPasue, and other threads presumably write it, so I'll make it volatile for visibility. The other downloader class has the same two bugs and gets the same fix, using cancel() on its ChunkDownloader workers. A test should run the speed formatting under a comma locale and confirm no exception. It should also check that a forced failure leaves only the new workers running.